When two threads call PexExecutor.getConnection with the same key at the same moment, each can create its own PexConnectionManager2, and one instance ends up replacing the other in the shared table. Callers asking for the same key should always get one shared connection manager, even under concurrent calls, as they should through PEXLibrary too.

Right now getConnection reads the static connections Hashtable with containsKey, returns the entry if there is one, and otherwise builds a new PexConnectionManager2 and puts it. Each Hashtable call is synchronized on its own, but the check-then-put sequence is not atomic. Two threads can both miss the key, both construct a manager, and the later put overwrites the earlier one. One caller then holds an orphaned manager that no later lookup returns. A null key still returns null, and that must not change.

I'm wrapping the check, the construction and the put in a block synchronized on the table itself. The companion getInstance in PEXLibrary gets the same treatment on its pexlist, so the two paths use one pattern. Locking on the Hashtable also lines up with its internal monitor. The other option is to swap the field's type for a ConcurrentHashMap with putIfAbsent or computeIfAbsent, but that touches the field's declared type and any other users of it, which would need checking first. The constructor now runs while the lock is held. That is probably fine if it is cheap, but it is worth a look. A test should start many threads calling with one key and assert that every returned reference is the same instance.